Several Android screens and adapters pass raw integer literals where the framework defines named constants. Examples are a RecyclerView orientation of 1, visibility values of 0 and 4, and layout sizes of -1. This makes the code hard to read and review. Replace these literals with the framework's named constants, keeping behaviour unchanged.

In NormalQuestionActivity's initView, the question list's RecyclerView gets a LinearLayoutManager built with the bare number 1 as its orientation. Anyone reading it has to remember that 1 means vertical. I will pass LinearLayoutManager.VERTICAL instead. That constant has the value 1, so the list still scrolls vertically and the reverse-layout flag stays false. I am fixing this with the constant at the call site, not with a local field or helper, because the framework already provides the name and the other touched files do the same thing.

The same cleanup runs across the codebase. In the same-person adapters and fragment, setVisibility(0) and setVisibility(4) become View.VISIBLE and View.INVISIBLE, and the getVisibility() comparisons change to match. Where a file does not yet import android.view.View, I add the import. In the base binding activity, -1 sizes become MATCH_PARENT. No test should see any difference. At most, a quick check that the list still scrolls vertically confirms nothing changed.